When biometric authentication fails and the user taps the button to continue, the app resets the whole session instead of just rolling back the pending auth token. That drops more state than needed. Recovery from the biometric-failure popup should match the other auth-failure popups.

Right now BiometricFailedView builds a RetryButton. Its tap handler dismisses the popup and then calls SessionManager.instance.resetSession(). The view also registers with addStateListener. The other failure popups are moving to a shared pattern. AuthFailedView and ForgottenPasscodeView register through addDelegate/removeDelegate and recover with revertAuthTokenIfNeeded(). ForgottenPasscodeView also switches its button to ContinueButton. To keep this view consistent, I swap in ContinueButton, call revertAuthTokenIfNeeded() after dismissing, and register via addDelegate. I keep the current order, dismiss first and then touch the session, because the existing comment relies on it.

I still need to check whether this view has a matching remove call, since it should become removeDelegate. I also need to confirm that the view implements whatever interface addDelegate expects. A test should confirm that tapping the button dismisses the popup and calls revertAuthTokenIfNeeded rather than a full reset, and that the view is registered as a delegate.